Window-inset handling uses a home-grown pair of wrapper types, WindowInsetsCompat2 and SafeInsets, reached through a helper and through inner fields. Replace them throughout with the standard AndroidX insets types so the code follows the common API and has one less private layer to maintain.

In this file, the remembered keyboard-height value is computed once when the slot is still empty. It reads root insets through WindowInsetsHelper.getRootInsets(view), asks the wrapper's platformInsets field for type 2, and uses the bottom of the result, or 0 when either lookup is null. Other call sites reach into different inner fields (compat in one place, impl in another), so callers depend on how each wrapper is laid out inside. Going through ViewCompat.getRootWindowInsets and calling getInsets directly on WindowInsetsCompat removes that dependence. The alternative of keeping the helper and only retyping its return value would still leave the private wrapper in use.

The mask 2 and the read of bottom stay as they are, and so do both null guards. Root insets can still be null before the view is attached, and that must still give 0. The other files that use the wrapper change along with this one: ComposeUiHelpers, FlagSetting, and the insets implementation classes. Any leftover references to WindowInsetsHelper or WindowInsetsCompat2 probably still need a search. A test should check that the IME inset bottom comes through as the height, and that a view with no root insets yields 0.